The user profile stores futures and margin terms acceptance as plain yes/no values. The backend reports them as numeric status codes, though, and margin has more than two states: anything below 2 means the user still has to sign. Collapsing these to a boolean loses the distinction, so the app cannot tell when margin terms are still pending. The model should keep the full status values.

Right now `User` holds `futureTermsAccepted` and `marginTermsAccepted` as booleans. The Parcel constructor reads each as a byte compared against zero, and `writeToParcel` writes each as a 1/0 byte. The server's status is numeric. For futures, 0 means not accepted and 1 means accepted. For margin, any value below 2 still needs a signature. A boolean can't hold that, because a margin status of 1 and a status of 2 or higher would look the same once reduced to "non-zero". I'll make both fields `int` and parcel them with `writeInt`/`readInt`. I'll also leave a short comment giving the meaning of the values, since a bare int is opaque. I'm changing futures too, to keep the two consistent and match the backend, even though its current 0/1 values would fit a boolean.

The read and write order must stay exactly parallel, with both ints sitting between `chainDreamMiningUser` and `initEarnDate`. Otherwise every later field gets misread. Every caller that treats these as booleans now breaks at compile time and needs updating. Margin checks should become "< 2" rather than "!= 0", and JSON parsing probably needs the int type too. A test should round-trip a `User` through a Parcel with non-trivial values, such as margin = 1 and margin = 2. It should confirm those values and the fields after them (`initEarnDate`, `miningOutputOption`) come back intact.